The class that holds per-scan state for a `FileSearch` is called `StorageType`. That name reads like a storage enum or a storage-kind descriptor. It actually holds the search options, the loaded root resource, defaults and the collected file holders. The name should say what the class is, so readers of the scanning and checking code aren't misled.

Today `StorageType` is built from a `FileSearch`, a `DefaultValue` parser and `FormatSettings`. It loads the root resource through `ResourceLoader2`, keeps static default `Bean`s, and gathers `FileResourceHolder`s in `subtypes`. `FileSearch.listFiles` creates one through `ScriptEvalException.create` and passes it to `FileScanner`, which fills it. Nothing about it is a "type" of storage; it is the context a document scan runs in. So I'm renaming it to `DocumentContext`. I'm keeping the fields, constructor signature and static `setDefaults`/`getDefaults` unchanged so behaviour stays identical.

This is a pure rename. Every reference has to move with it: the `rootNode` field and local in `FileSearch`, the `apply(FileResourceHolder, …)` parameter in `LegacyModelChecker` and probably in other `ColumnDef` subclasses, the field in `AttributeBinder`, and the return type of `ScriptEvalException.create`. I still need to check for reflective or string-based references and for any serialized forms. `rootNode` is transient, which helps there. No new test is needed beyond the existing build and scan tests passing unchanged.